VideoConferenceError.equals compares its code, message and cause through a project-local Checks helper. Other classes are being moved onto the Kotlin runtime's standard Intrinsics helpers, so this class should follow with identical equality behaviour, giving the codebase one consistent equality and null-check utility.

Today equals in VideoConferenceError checks the other object, casts it, and then compares code, message and cause in turn with Checks.areEqual. It returns false on the first mismatch and otherwise returns the result for cause. The same local helper appears across many classes: DrawableWithFlag, CommunicationChannelError, ClassIdentifier, ObjectIntHashMap and others. Those are all being moved to kotlin.jvm.internal.Intrinsics, so leaving this one behind would keep a second helper alive for no reason.

The fix is to import Intrinsics and call Intrinsics.areEqual in the three comparisons, keeping the order and early returns exactly as they are. The fields are Integer code and probably nullable message and cause, so the replacement has to treat two nulls as equal and null against non-null as unequal. I still need to confirm Checks.areEqual did the same. hashCode needs a look to make sure it stays consistent. Tests should pin down equality with equal values, with nulls in each field, and with a mismatch in each of the three fields.